The area, gender and township spinners in AreaListAdapter still read SeasonSpinnerBinding fields under the old names `text` and `divider`. The season spinner binding now exposes those views under names that match the layout IDs, so this adapter no longer lines up with the binding and will not build. The adapter should go on working exactly as before. Each row should show the item's name, and the dropdown rows should show their separator. This matters because these spinners drive area, gender and township selection.

Right now AreaListAdapter picks a value type by `mode`. Mode 0 means AreaVO, 1 means GenderVO, and anything else means TownshipVO. In both the collapsed view and the dropdown view it inflates SeasonSpinnerBinding through `inflateSpinner`, writes the item's `name` into `binding.text`, and returns `binding.root`. The dropdown path also sets `binding.divider` to VISIBLE. The season spinner binding now names its text view `txtData` and its separator `view`, in line with the layout IDs. SpinnerAdapter is moving to the same two names in its season branch. So `text` and `divider` no longer match what this adapter expects.

The fix is a plain rename in all six branches: `text` becomes `txtData` and `divider` becomes `view`. Logic and cast targets stay as they are. I am keeping `inflateSpinner` as the factory here, even though SpinnerAdapter is switching to `inflateSeasonSpinner`. I still need to confirm that `inflateSpinner` exists on the binding and inflates the same layout. If it doesn't, this adapter needs that rename too. I'm not adding a field alias on the binding. That would leave two names for one view and defeat the point of matching the layout IDs.

Casting by mode is unchanged. A list that holds the wrong VO type for its mode will still throw, just as it does now. Any other users of SeasonSpinnerBinding that still use `text` or `divider` need a look. A test should check three things for each mode. The collapsed view's `txtData` shows the item name. The dropdown view's `txtData` shows the same name. The dropdown's separator `view` is VISIBLE.